The printer-selection code and its tests open the "dat" shared preferences with a bare 0 as the mode, and the print error path sets the HTTP status as a bare 400. These magic numbers hide intent. Readers should see the named meaning at each call, with no change in behaviour.

Today the test's choosePrinter helper and the printer-selection test call getSharedPreferences("dat", 0). The same bare 0 appears where the activity stores the chosen printer and where the tracker service reads printer_name and printer_address back. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. But a reader has to know that, and an unnamed mode number invites someone to "fix" it wrongly. Replacing 0 with the named constant makes the intent explicit and keeps the file identical. The Activity and Service inherit the constant, so they can use plain MODE_PRIVATE. The test class does not, so it needs the Context-qualified form and probably an import of android.content.Context. In the print controller I'll swap the literal 400 for HttpResponse.SC_BAD_REQUEST for the same reason.

No new behaviour needs pinning. The existing test already checks that tapping "Printer" stores the address and name under "dat" and that the service restarts and logs the current printer. It only needs to keep passing unchanged after the switch to named constants.